The home screen's file detail grid comes out the wrong size on many phones. On screens whose density is not a whole multiple of the baseline, such as hdpi, the padding, item squares, file icons, title spacing and the size asked for when loading picture thumbnails are all too small. On low-density screens they shrink to nothing and the grid is unusable. Every dimension in this grid should scale by the device's true density, so an 80 dp item is 80 dp on every screen. The grid should look the same across devices, not only on mdpi, xhdpi and above.

The container keeps one scale factor, factoDP, and multiplies every hard-coded dp value by it: the 10 dp side padding set in Init, the 5 dp top margin between rows, the 80 dp square for each item, the 50 dp cover image, the 50×50 size passed to ImagesManager.loadBitmap for picture thumbnails, and the 5 dp margin above the title. The factor is computed as densityDpi divided by 160, but the whole quotient is cast to int before any multiplication happens.

That cast causes the bug. At 240 dpi the real factor is 1.5, and the int field holds 1, so everything is drawn at mdpi size. At 120 dpi the factor is 0.75, and the field holds 0, so the padding, margins, item squares and cover images all get zero pixels, and the thumbnail request asks for a 0×0 bitmap. Densities such as 213 or 320 behave differently: 213 truncates to 1, while 320 happens to give 2 and looks right. This is probably why the bug has gone unnoticed on common test devices.

I will make factoDP a float holding the exact quotient, and cast only the product at each place a pixel value is needed, so (int)(80 * factoDP) and so on. Multiplying first and truncating last keeps the error below one pixel rather than as large as a whole dp unit per dp. I could switch to getDisplayMetrics().density or TypedValue.applyDimension, which are the usual Android ways to do this. Keeping the existing expression and only changing its type fixes the arithmetic with the smallest footprint, and it keeps the field's meaning the same for anyone reading the file. I also considered rounding instead of truncating. Truncation matches what the int arithmetic already did on whole-number densities, where every product is exact, so those devices see no change at all.

There are some edge cases to check. With a fractional factor some products still truncate: 5 × 0.75 gives 3 pixels, not 3.75. That is acceptable and never collapses to zero for these sizes. Every call site that consumed the int must now cast, or it will not compile, because setPadding, setMargins, the LayoutParams constructors and loadBitmap all take int. The compiler therefore finds every use for me. The loadBitmap size changes on fractional densities. I should probably check how ImagesManager uses the requested width and height, and whether it keys anything on them, though the grid only shows the result in a 50 dp view anyway.

The same integer-density mistake is likely to exist in other views that compute a scale factor by hand. Other places that use densityDpi / 160 or similar arithmetic probably need a look. I will keep this file's fix self-contained and not assume which other places are affected.

A test should inflate the container under a 240 dpi configuration and check the pixel values. Side padding should be 15, each item's FrameLayout params should be 120×120, the cover params 75×75, and the row and title top margins 7. A 120 dpi run should give non-zero sizes (60 for the item square). An xhdpi run at 320 dpi should still give exactly 160 and 100, which confirms that whole-number densities are unchanged.